The photo/video grid adapter can't work with the permission library's public API or with the app's current analytics helper. It calls AndPermission through short, opaque method and constant names such as AndPermission.a, AndPermission.b(context).c() and com.yanzhenjie.permission.e_2.a_2.b. It also logs events through app.base.core.analytics.Analytics. The neighbouring adapters and activities in this widget module are moving to the readable AndPermission API and the app's StatisticsHelper, and this adapter should match them. Behaviour must not change. The same camera, microphone and storage check still gates the capture dialog, denial still goes to PermissionHelper, and the same event names are still sent.

Right now PhotoVideoGridAdapter checks camera-related permissions with AndPermission.a(activity, ...) and three constants under com.yanzhenjie.permission.e_2.a_2. If the check passes and the activity is non-null, it continues toward the selection listener. If it fails, it builds a request chain with AndPermission.b(context).c().a(...).a(new PermissionHelper(...)).b(...).start(). The names say nothing about what each call does. I only know the roles from the order and the arguments: a permission list, then a rationale object, then a denial lambda that calls PermissionHelper.handleDenied with finalActivity. The popup click handler also reports "photo_select", "photo_takephoto" and "photo_takevideo" through Analytics.onEvent.

The need comes from the sibling files changing at the same time. GridImageAdapter, SupplyVideoRecordActivity and PictureAndVideoPreviewActivity are all moving to AndPermission.with(...).runtime().permission(...).onGranted/.rationale/.onDenied with Permission.Group constants. The analytics calls there are moving to com.meldetra.huinongbao.analytics.StatisticsHelper. If this adapter keeps the short names, it depends on a form of the library the rest of the module no longer uses, and it probably won't compile against the library that is now referenced. Swapping to the readable names is a straight rename. It isn't a good time to restructure, because the goal is to keep behaviour identical.

The constant mapping is what I have to get right. SupplyVideoRecordActivity already pairs e_2.a_2.i, e, b with STORAGE, MICROPHONE, CAMERA in that order, so b is CAMERA, e is MICROPHONE and i is STORAGE. That gives the hasPermissions check and the request the same three groups, CAMERA, MICROPHONE and STORAGE, in the same order. For the chain, the PermissionHelper instance goes to rationale and the denial lambda goes to onDenied, matching how the other files use PermissionHelper. This request has no granted callback today, and I won't add one. After the user grants, the dialog still does not open by itself.

Some edge cases stay exactly as they are. If the context isn't an Activity, activity stays null, and the denial path still passes that possibly-null finalActivity to PermissionHelper.handleDenied. The existing comment notes this. The request is still built from context, not from activity. The image and video count limits before openCamera and startVideoRecord don't change, and neither do the event names. Only the class that receives them changes, to StatisticsHelper.onEvent. I also need Permission imported from com.yanzhenjie.permission.runtime and the old Analytics import dropped.

For testing, the first thing to pin down is that with all three groups granted the flow reaches the selection listener as before. With any of them missing, a runtime request for exactly CAMERA, MICROPHONE and STORAGE goes out, and a denial calls handleDenied with PERMISSION_CAMERA. A check on the popup click handler should confirm that each position still emits its original event string through StatisticsHelper.